In the deep-link router, a couple of places store the host of an intent in a local named `uriStr` and only pass it on to `DeepLinkTarget.fromHost`. The name wrongly suggests a full URI, and the extra variable adds noise. The goal is clearer code that reads accurately, with identical routing behaviour.

Right now `getTargetFromIntent` and the custom-scheme handling method both call `getHost` on an intent, put the result in a local `uriStr`, and use that local once, as the argument to `DeepLinkTarget.fromHost`. The value is a host, not a URI string, so the name is misleading, and since it is used only once the variable adds nothing. I'll pass `getHost(...)` directly into `fromHost` in both spots. Renaming the local to something like `host` would also work, but inlining is shorter and just as readable when the call is this simple.

Behaviour should not change. The same value goes to `fromHost`, so a null intent or one with no data still gives UNKNOWN, as the javadoc says. In the custom-scheme path the `target` is still worked out after the earlier try/catch that logs through `LogUtil.p`, exactly as before. Nothing else in the file has to change. Existing tests that map hosts to targets, including the null-intent UNKNOWN case, should keep passing as they are.